The server screen tests can tap list items but have no way to exercise pull-to-refresh or pull-up-to-load-more. We want tests that drive these gestures the way a user would, so that regressions in refresh and pagination get caught under Robolectric.

The shared test base class currently lays out a RecyclerView at a fixed 1080 by 1920 size and clicks the view holder at a given position. Nothing simulates a drag, so refresh and load-more handlers can only be reached by calling listeners directly, which skips the refresh layout's own touch handling. I want a static helper that takes the refresh layout and a direction and dispatches a synthetic ACTION_DOWN, then ACTION_MOVE, then ACTION_UP at a fixed x. For a downward pull it goes from y 200 to 600, and for an upward pull the reverse. All three events share one uptimeMillis timestamp, and each is recycled after dispatch.

Sending events through dispatchTouchEvent, rather than calling the refresh listener directly, means the layout's intercept and threshold logic actually runs. A single MOVE step might not cross the layout's trigger distance, or the layout might need intermediate moves. That still needs checking against the refresh layout in use, and the layout probably has to be measured and laid out first, as the click helper does for the list. The tests in the other files should then assert that a refresh or a next-page request is triggered after the gesture.